The "start" screenshot test in StartApp is meant to show what a brand-new user sees on first launch. Its setup block does nothing, though. Because the other start test runs in the same JVM, the start screen can come up signed in, with the intro already marked as seen, so the captured screen depends on test order. Make this test always reproduce a genuine first start. Also stop building the simulated GPS fix by hand here when shared test support can build it.

Right now `start()` calls `startAndShow("start") { }` with an empty setup lambda. The returning-user test signs someone in and marks the intro as seen. Firebase auth state and the shared preferences behind `AppPrefs.instance` both outlive a single test within one JVM. So if that test runs first, "start" launches AuthActivity already signed in and past the intro. The fix belongs in this test's own setup: call `FirebaseAuth.getInstance().signOut()` and `AppPrefs.instance.clear()` so the first-start state is explicit. I prefer that to teardown in the other test, because then ordering can never leak in. A short comment will explain why it's there.

I haven't checked whether `clear()` also wipes prefs the launch needs, so that still needs a look. The returning-user test presumably sets its own state anyway. `UserPrefs` may also carry state across tests, which is worth checking.

Separately, the location fix inside `startAndShow` builds a `Location` by hand: GPS provider, latitude, longitude, an accuracy of 10f and the current time. The mapdrop test package offers a `location` helper, so I'll call `location(LATITUDE, LONGITUDE, accuracy = 10f)` and drop the `android.location.Location` import. I should check that the helper sets the provider and time the way the inline version did, so the simulated fix still counts as fresh. The test to pin down is that "start" shows the intro or sign-in screen no matter which start test runs first.